The clone wizard's local directory page no longer fits the code around it. The wizard hands the page its recent-paths store and SVN lookup results in their current types and passes a dialog parent rather than a shell, while the page still expects the older settings and SVN-info types and calls members that no longer exist. The page needs to work with what the wizard passes. It must still remember the chosen target directory and the user's last "standard layout" SVN choice, reject Git and Mercurial directories, and build the same SVN mapping as before.

Right now LocalDirectoryPage holds a CloneSettings as its path store and an SvnRepositoryInfo as its SVN result. In onNext it saves the target with setPath and the recurse choice with setRecurse. createRevisionOptions seeds the mapping checkbox from isPreferred. For the standard layout it reads getStandardRange and getStandardLayout. The wizard side has moved on. CloneWizard builds the page with recentPaths, the same RecentPathsStore that RepositoryPage takes. It works with SvnLocationWithRevision in onSvnResult and updateLocalDirectory, and passes getDialogParent() instead of getShell(). The constructor and setSvnResult no longer match their callers, so the page has to move to those types.

I want to change the page's dependencies rather than adapt at the wizard boundary. Wrapping a RecentPathsStore to look like CloneSettings, or turning SvnLocationWithRevision back into the old info type, would keep the stale types alive for this one page. The wizard already reads getLastRepositoryPath from the same store in updateLocalDirectory. So when the page writes with setLastRepositoryPath, the next clone's default directory is derived from exactly the value the user just confirmed. That round trip is the point of storing it.

The rest is mapping old members to new ones, and each needs to keep its meaning. setRecurse becomes setLastSvnUseStandardLayout, and isPreferred becomes isLastSvnUseStandardLayout. The write and the read must hit the same stored flag, or the checkbox will stop remembering the user's choice. getStandardRange and getStandardLayout become getTrunkRange and getTrunkLayout. The Assertions.check casts stay, because recurse can only be true when the checkbox was enabled, and it is enabled only when getTrunkLayout is non-null. I have to confirm that getTrunkRange is non-null whenever getTrunkLayout is. getEditors becomes getEditorRegistry for registerEditors.

The Mercurial check worries me most. hgDirOf becomes Repository3.isRepository. I need to check that isRepository still tests specifically for a Mercurial working copy and not for any repository kind. If it matched Git too, it would be harmless here because the Git check runs first. But if it matched something broader, users would get the wrong "is a Mercurial repository" error text. The Git branch and the error keys stay as they are.

A few behaviours must survive. When setSvnResult receives null, the SVN controls are hidden, and onNext then skips both the mapping and the saving of the standard-layout flag. When there is no trunk layout, the checkbox is disabled, and it is checked only if there is a trunk layout and isStandard holds. The just-initialize flag is still passed to the wizard only when it is both selected and checked. The target path is handed to the wizard and stored before any SVN handling, so it is saved for Git, Mercurial and local sources alike.

Tests should pin down four things. Leaving the page stores the chosen directory as the last repository path, and a later updateLocalDirectory proposes a sibling of it. The standard-layout flag is written only when SVN options were visible, and the checkbox starts from the stored value. With SVN info that lacks a trunk layout, the mapping checkbox is disabled and the non-recursive range is used. A directory containing a Mercurial repository is rejected with the Mercurial message, and one containing a Git repository gets the Git message. I also need to compile against every other caller of the renamed store and SVN types.